The boss bar wrapper class is very hard to use and maintain because its methods carry meaningless names. One name covers getting the cached instance, getting the underlying bar, and setting the title, style, progress, colour and visibility. Another covers the cache check, reading the title and marking the bar busy or free. Callers such as the regenerate command and the join listener read like nonsense. Each method should get a name that says what it does, and its callers and comments should match. Runtime behaviour must stay exactly the same.

The class keeps a static map from UUID to instance. Each instance wraps a Bukkit BossBar that starts hidden with an empty title. It also tracks the UUID, the Player, an online flag and an active flag. Its public surface is a set of methods with unclear names. polyparasitism is overloaded seven ways: the static lookup by UUID, the no-argument getter for the BossBar, and setters taking a String, BarStyle, double, BarColor or boolean. storefront is overloaded three ways: the static containsKey check, the title getter and the setter for the active flag. The rest, such as tellural, gelilah, rhynchotous, soixantine, angiosymphysis, preblessed, parapdia and prettiness, each stand for a single getter or action. Even the comments refer to "prettiness" when they mean the bind step.

The problem is readability, not logic. In the regenerate command, five polyparasitism calls set style, colour, progress, title and visibility. Which one runs depends only on overload resolution against the argument type. Next to them, storefront(false) actually marks the bar busy. That makes it easy to call the wrong overload by accident. I will give every method a conventional name: get and has for the static cache, getBar, setTitle/getTitle, setStyle/getStyle, setProgress/getProgress, setColor/getColor, setVisible/isVisible, isOnline, getUuid, release, bind, and setFree/isFree for the active flag. I considered splitting the title, style, colour and other setters into one overloaded name to keep the surface small. Distinct names are clearer and remove any reliance on argument types for dispatch.

One subtlety is the int literals. setProgress(0) and setProgress(1) in the regenerate command used to reach the double overload only because int widens to double and there was no int overload. With a dedicated name they still pass as doubles, so nothing changes. The active flag keeps its field name. setFree and isFree simply write and read it. I am not changing what true or false means for any caller, and release still sets it to false whether or not the player was online. The remove helper becomes a call to has, and the comments in the constructor and on release change to say bind.

Every caller has to move with the rename. In the regenerate command, the busy check becomes isFree, and the bar setup and progress updates use the new setters. In the join listener, the rebind on join becomes bind, guarded by isFree. The join listener also calls a bar-creation method with an unclear name on the player wrapper. That method is renamed to createBossBar, so the wrapper class changes too. Other commands or listeners probably use these methods as well, so I need to search the project for every old name. I can rely on the compiler here too: every old name leaves the class, so a missed call site cannot resolve to any method the rename leaves behind.

A test should pin down that behaviour does not change. get returns the same instance for repeated requests on one UUID, and has reports it. release drops the cache entry and clears the viewers only when the player was online, and in both cases isFree then returns false. setFree toggles what isFree returns. The setters and getters round-trip to the underlying BossBar, and setProgress accepts whole-number values.